The test class for the mod ties every test to a numbered job in shared/JOBS.md. Its header comment says each test plays one job from that document, and the test names begin with job1 through job13. That makes the tests depend on the document's numbering. If jobs are reordered, split or renumbered, the test names go stale and mislead anyone reading a failure report. The tests should be named only for the behaviour they check, and the class comment should describe them as covering the things the mod gives, with no reference to job numbers.

Right now the test class loads the mod once into a temporary game folder held by a ClassRule. It then runs thirteen tests. Each test name starts with a job number, such as job1LoadingWritesTheConfigAndRegistersBlocksItemsAndHandlers or job13TheGuiHandlerOpensNoScreen. The comment above the class says each test plays the game's side of one job of shared/JOBS.md. The rest of each name already says what is being checked: config and registration, the creative tab, shaped and shapeless recipes, smelting, fuel burn time, world generation, ore drops, glowstone, armour layers, icons, the login greeting and the GUI handler.

The problem is the number prefix and the comment that points to an outside document by path and numbering. That numbering belongs to the document, not to the code. Anyone changing JOBS.md would also have to rename tests to keep them in sync, and a test named job7 that no longer matches item 7 is worse than one with no number at all. Test runners also sort and report by method name, so the number adds nothing once the descriptive part is there.

I will remove the jobN prefix from each method and lowercase the first letter of what is left, so names like oneTabHoldsEveryBlockAndItem and hybridCoalBurns220Ticks follow normal method style. I will reword the class comment to say each test plays the game's side of one thing the mod gives. That keeps the idea that each test covers one feature without naming the file. I could keep the numbers and add a comment tying each test to its job, but that keeps the coupling I want to get rid of. I could also put the numbers in an annotation or display name, but JUnit 4 has no built-in display name and this class uses plain @Test. Plain descriptive names are the simplest fix.

The edge cases are small. After stripping the prefix, no two method names collide, since the descriptive parts were already distinct. JUnit 4 does not run tests in a guaranteed order, so the job numbers never controlled execution order, and losing them cannot change behaviour. The helper methods between the tests, such as names, assertSmelts, oreHeights, generatedStoneChunk and icons, keep their names. The test bodies and assertions stay exactly as they are, including counts like 32 shaped recipes and 4 smelting entries.

Nothing else in this file needs to change. Other places may still refer to these method names by their old jobN forms, for example build configuration that picks out single tests, CI filters or JOBS.md itself if it cites test names. I still need to search the project for any of those and update them. If JOBS.md lists test names per job, it probably needs a small edit or should just drop those references.

No new test is needed because this is only a rename. The check is that the class compiles and all thirteen tests still run and pass under their new names, with the same assertions, so coverage of each behaviour stays as it was.